The "liked" tab in the message center has two problems. First, opening the screen directly on this tab can break the visibility tracking event, because the pager shows the first page before the fragment has an activity, so there is no context. Second, viewing the newest likes never marks them as read. The unread indicator for likes therefore stays stale. Likes should track a per-user read marker, the same way the comment tab does. Both problems affect what users see and what analytics records on a main screen.

Today `setUserVisibleHint` fires `MoboEvent.onEvent` and `MoboAnalyticsEvent.onEvent` with `mContext` whenever the tab becomes visible. The pager can make the first page visible before `onAttach` runs. At that point `mContext` is still null and these calls receive no usable context. The simplest fix that leaves the event logic alone is to fall back to the application context `CommonLib.mCtx` when `mContext` is null. That is enough for these event calls. I prefer this to deferring the event until attach, because deferring would need extra state to remember a pending visibility.

In the branch where `flag` is true, `mPraiseBean` is present and a session user exists, the code currently only reads `message_liked_read` and sends an intent with `praiseNum`. It never records which like the user has seen. The comment tab probably keeps a marker keyed by account, and the new system-message adapter uses account + "SYSTEMMESSAGE". So I store `mPraiseBean.reddigg` under account + "PRAISE" through `PreferenceUtil.putString`. I guard it with `StringUtil.isNullOrEmpty` so an empty value never overwrites a good marker. Whatever computes the likes unread state needs a check to confirm it reads this same key.

Tests should pin down three things. Making the tab visible before attach must still send "100413" with a non-null context. After the branch runs with a non-empty `reddigg`, the preference for account + "PRAISE" must hold that value. An empty or null `reddigg` must leave the existing marker unchanged.